Code that works with market data snapshots and their entries is full of explicit downcasts to MarketDataSnapshot and MarketDataEntry. This happens in the test for custom-field copying, cloning and forcing, in the flat codec test, and in the reusable snapshot helper. The factory methods, the decoder, clone() and the entry accessors should hand back the concrete types, so callers can use the results directly. The casts are noise, and they hide type mismatches until run time. Removing them makes the tests and utilities easier to read, and it lets the compiler check the types instead.

In this test class every snapshot comes from STMessageFactory.newMarketDataSnapshot(null) or from src.clone(), and each result is cast to MarketDataSnapshot before use. That covers copyCustomFieldsFrom, the clone check, forceCustomField and the two timing loops. The casts imply that these calls currently return something wider than MarketDataSnapshot, probably a base message type or Object in the case of clone(). The other code has the same pattern: FlatCodecDecodeUtil.decodeMds results are cast, each getBidEntries().get(0) is cast to MarketDataEntry, and ReusableMarketDataSnapshotUtil casts marketDataSnapshot in its non-reusable branches.

The underlying need is that the declared return types are too loose. I want the factory, clone(), the decoder and the bid-entry list to declare the concrete types, using covariant returns and a generically typed entry list. Then the casts become redundant and I can delete them. The other choice would be to leave the signatures alone and hide the casts in small helpers. That keeps the unchecked conversion in place and only moves it somewhere else, so I prefer to tighten the types at the source. The changes to those signatures sit in other files, and I still need to check that each one now returns what these call sites expect. In this file the only edits are dropping the casts. The assertions and the comments about sizes and non-shared maps stay the same.

There are a few edge cases. newMarketDataSnapshot(null) is still passed null, and nothing about that argument changes. The reassignment of dest in the clone timing loop still needs the result of clone() to fit a MarketDataSnapshot variable. In ReusableMarketDataSnapshotUtil the cast to ReusableMarketDataSnapshot in the reusable branch stays, because that is a real narrowing. Only the MarketDataSnapshot casts in the else branches go away, which works only if the parameter's static type already exposes getHighPx, setHighPx, getLowPx, getOpenPx, getClosePx, getNotNullClosePx and their setters. I need to confirm that.

Other places will probably need the same cleanup, such as other callers of these factory methods, the decoder or clone(). Any overriding clone() in a subclass also has to keep a compatible covariant return type. I should search the project for the remaining casts so the style stays consistent.

For tests, the existing behaviour stays pinned down. Copying into an empty destination gives exactly the source's entries. Destination-only keys survive a copy. Copying from an empty source leaves the destination unchanged. Mutating dest after a copy does not reach src. A clone carries the regular fields and all custom fields. The main evidence for the change itself is that these tests compile without casts. In FlatCodecTest, equality of the decoded snapshot and of the first bid's custom fields should still hold.